Almost every screen test opens the home screen the same way. Each one places the device with TestApp.start, launches the splash screen and waits for MainScreenActivity. These two lines are copied across many test classes, and some classes also wrap them in their own private open helper. I want one shared way to get a started home screen at a given location, so the boot sequence lives in a single place.

Right now TripHistoryActivityTest.tappingSegmentRowListsItsTrips calls TestApp.start(TestApp.CLOCK_TOWER). It then passes Robolectric.setupActivity(SplashActivity.class) to TestApp.next and waits for MainScreenActivity. The same pair appears in StartApp, RideInfoActivityTest.open, MainScreenTripTest.open and the private open helpers in MainScreenMenuTest and MainScreenActivityTest. Every copy has to import Robolectric, and most import SplashActivity too. If the boot path ever changes, for example a new screen between splash and home, each copy has to be fixed separately.

I'm adding a TestApp.home(double[] device) helper that does the start and the splash-to-home step and returns the MainScreenActivity. I'm doing this instead of keeping per-class open methods, because those only cut the duplication inside one file. In this test the Robolectric import is then unused, so it goes. In the other classes the Robolectric and SplashActivity imports go too where they become unused, and the private open helpers in MainScreenMenuTest and MainScreenActivityTest disappear. RideInfoActivityTest now calls home before ShadowEnvironment.setExternalStorageDirectory rather than after it, so that class needs a run to confirm it still works. While I'm touching MainScreenTripTest, its private snack helper moves to TestApp.snackbar. The tests themselves should behave exactly as before.